When guest data is synced into the local database, any apostrophe in a text value is silently dropped, so a value such as "O'Brien" is stored as "OBrien" both on insert and in the second query-building pass. Values should be stored exactly as the server sends them, apostrophes included. Separately, file entries whose relative path climbs upward with ".." segments should not be written by the branch that creates local folders and saves PDF, PNG and JPG files, because they would land outside the expected user folder instead of alongside the other downloaded files.

Right now, wherever a JSON field is turned into a quoted SQL literal, the code calls replace("'", "") on the string. That keeps the generated statement from breaking, but it throws away data. It happens in four places: twice while building insertTrucateQuery (for the last column and for the other columns) and twice while building truncateQuery. Doubling each single quote is the standard way to put a literal apostrophe inside a single-quoted SQL string, so I am switching all four to replace("'", "''"). The "null" check that writes an empty literal stays as it is. A prepared statement with bound arguments would be cleaner, but the string-building loop runs through a lot of this method. For now, doubling the quotes is a small, local fix that keeps the current structure intact.

In the download section, the branch for .pdf, .png and .jpg names that contain "/" builds a directory from fileNames.substring(0, lastIndexOf("/")) and writes the file there. If the server path contains "..", the resulting directory can end up outside the intended per-user tree. I am adding a check, hasParentSegment(fileNames), to that branch's condition. It should split the path on "/" (and probably "\" too) and match whole segments equal to "..", so that names like "a..b.pdf" are still accepted. I still need to look at what the following else branch does with an entry that this check rejects.

LocalDBUpdater has very similar download code and is being hardened in the same pass. It should probably get the same quote handling too, and that is worth a look. Tests should cover these cases: a value with one or more apostrophes round-tripping unchanged through both query builders; "null" still producing an empty string; a path with a ".." segment being skipped by that branch; and a normal nested path and a filename that merely contains ".." still being saved.